The NMEA parser loses or misreports data in three ways. When a chunk of input ends with a "$" within its last six characters, that partial sentence is neither parsed nor kept, so it is missing when the next chunk arrives. In both RMC and GGA, a bad latitude can still count as a valid position as long as the longitude parses. And an RMC sentence with status V (receiver says the data is void) still shows its position. The wanted result: sentences split across chunks survive, a position is valid only when both coordinates parse, and void RMC fixes are not shown.

The delimiter scan in the sentence-splitting loop runs i from start while i < slen - 6. That bound only exists so that nmeastr.substring(i, i+3) stays in range. Its side effect, which the current comment admits, is that a "$" among the last six characters is never looked at. It is not parsed and not kept as a rest, so a sentence whose start lands at the very end of one read is lost. I want the scan to run while i < slen, with the talker read clamped to Math.min(i+3, slen). That keeps the substring in range without the early stop.

Once the scan reaches the end, a "$" with fewer than two characters after it cannot show its talker. If it is rejected like an unknown talker, it is dropped again. So I treat lead1.length() < 3 as a sentence start. Keeping it too often costs little, because the next chunk completes the sentence and the talker check then runs on the full prefix. A "$" with two or more characters after it near the end goes through the normal prefix test. After that it probably ends up in the rest, because no "*" or line end follows it yet. I still need to check the gotit path to confirm that an unfinished sentence is saved as the rest and not thrown away. I also want to confirm that no later substring call in that path assumes six characters follow the "$". A single "$" as the last character is the edge case to test.

In ParseRMC and ParseGGA, the longitude block sets gnNewRMCcoordinatesValid or gnNewGGAcoordinatesValid to true on success. That overwrites a false already set by a failed latitude parse. The fix is for a good longitude to leave the flag alone and for a bad one to still clear it. Moving the assignment out of both blocks is less clear than simply not setting true in the longitude branch. This depends on the latitude step setting the flag to true on its own success, or on the flag being reset before parsing. Otherwise one bad sentence would leave it false for good. I need to check that in both methods, including what happens when the latitude field is empty and the parse is skipped.

For RMC status, the display condition already needs gnNewRMCcoordinatesValid and gnFirstGnssCoordinatesArrived. Adding !gnNewNmeaStatus.equals("V") keeps void fixes off the screen. Comparing against "V" rather than requiring "A" means an empty or unexpected status is still shown, which matches the current behaviour for those cases. GGA has no such status field here, so I leave it as it is.

Tests should cover the following. A buffer ending in "$", in "$G", and in a "$GP" fragment within the last six characters must each be kept and then parsed once the next chunk completes it. A near-end "$XY" must still be skipped. An RMC and a GGA sentence with a garbled latitude and a good longitude must end up invalid. An RMC sentence with good coordinates and status V must not reach the display branch, while the same sentence with status A must.